Many views across the codebase call setVisibility and getVisibility with bare numbers such as 0, 4 and 8. These are hard to read and need comments to explain them. Visibility calls should use the named View constants instead, so that the meaning is clear at the call site and the explanatory comments can go. Behaviour must not change.

In ProtocolPage.updateContent, the code switches between tipView and webView based on contentType. Type "1" loads HTML through loadDataWithBaseURL, type "2" loads a URL, and any other type shows plain text in tipView. It passes 8 and 0 to setVisibility, and the Javadoc has to spell out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE written at the call sites so the comment can drop that clause and keep only the description of the types. The values are the same, so the logic and branch order stay exactly as they are.

The same pattern appears in many other classes, including an INVISIBLE (4) case whose comment explains it. Those classes are covered in the same sweep. Any file that lacks an android.view.View import needs one added. This file may already import it, so I need to check. No test should be needed beyond compiling, because the constants equal the old literals. At most I would check that each content type still shows the right view.